In ServerConnection, the field that holds a network event which arrived while no listener was set is named `oops`. The name says nothing about what the field does, so the consumer loop is harder to read and the comments that refer to it are confusing. Please give it a descriptive name. Behaviour must stay exactly as it is now.

The consumer loop in ServerConnection runs for as long as a listener is set. When an event comes off the queue and onReceiveNetworkEventListener is null, it stashes the event in `oops` and breaks. On the next run, a stashed event is delivered under onReceiveLock before anything new, which keeps arrival order. If there is still no listener, the loop breaks again. The Javadoc on the field already explains that we must "save it for later", but the name `oops` sounds like an error path rather than a deliberate one-slot hold. I'm renaming it to `heldEvent`, which matches the wording the loop comments already use ("the held event").

This is a pure rename, so nothing about locking, ordering or the single-slot guarantee changes. The field is private. Every reference in this file has to change, including the comment that says the event "waits in oops". Any other use in this class should also be checked. No new test is needed. Existing tests that hold an event with no listener and then deliver it after setOnReceiveNetworkEventListener should still pass unchanged.